The usage-stats service leaks resources across its lifecycle. Each time it receives a start command, it registers another broadcast receiver for the internal CC_A_TO_S_BROADCAST action. Only the most recent one is kept, so only that one can be unregistered on destroy, and the rest stay live and may handle the same broadcast more than once. When the service is destroyed, its background handler thread also keeps running. The service should register one receiver no matter how often it is started, and should leave no worker thread behind after it is destroyed.

Right now onStartCommand creates a fresh Broadcast_Receiver every time it runs and registers it for the CC_A_TO_S_BROADCAST action. On SDK 33 and above it uses RECEIVER_NOT_EXPORTED. The new receiver overwrites the broadcast_Receiver field. onDestroy unregisters only whatever that field holds, so every earlier registration is orphaned. The system can call onStartCommand many times for one service instance, which makes this a real accumulation. The fix is to guard the registration with a null check on broadcast_Receiver, so the first start registers and later starts do nothing. I'm keeping the log line inside that guard so it reports only actual registrations. I'm choosing this over unregistering and re-registering on each start because there is no reason to churn the receiver.

onDestroy has a similar problem with serviceHandler. The handler runs on a looper that probably belongs to a HandlerThread created in onCreate, and nothing ever stops it, so the thread outlives the service. I'll call quitSafely on serviceHandler's looper in onDestroy. Unlike quit, it lets messages that are already due finish and drops only future ones, which avoids dropping work that is already due. I still need to check that serviceHandler is always set by the time onDestroy runs, otherwise this call could throw.

ref_time is probably written on the handler thread or the receiver and read elsewhere. Making it volatile ensures readers see the latest value. A long does not get atomic read-modify-write from this, but plain assignments are all it needs.

A test should start the service several times and then check two things: one CC_A_TO_S_BROADCAST is handled exactly once, and destroying the service unregisters cleanly. It should also confirm that the handler's looper has quit after onDestroy.